Sharing an invite from the app still goes through an outside dynamic-link service. The share link should instead be one plain long link built inside the app. It should be served from the app's own address, carry the invitee's linkUserId link and all the usual Android and iOS parameters, and still be delivered through the same completion path as today.

Several adapters, fragments and view models have also renamed their fields and getters. The shared click dispatcher needs to keep working with them. Watch-list accept, play-group activity updates and the privacy-group dialog should behave exactly as they do now.

In the branch that shares a user link, `ActionClickListener` dismisses the fragment and puts `efr` = 1 in a bundle. It then asks `DynamicLinkBuilderFactory.getInstance().newBuilder()` for a builder, sets the link to the sample site's address with `linkUserId` appended, and calls `useDefaultDomain()`. After that it fills an Android parameter bundle (`apn` and so on) and an iOS one. This ties every share to the outside link service. I want the same inputs to produce a link that the app assembles itself.

For that I'm switching to `mc.DynamicLinkService`. `getInstance().createLink()` hands back a `LinkBuilder` that keeps the same call shape: `setLink`, a domain step (`applyDomainUriPrefix`), a public `parameters` bundle that callers fill with putAll, and `buildShortLink()` returning a finished `ba.g_2`. I keep that shape rather than rewriting the callback flow. That way the rest of this branch, the parameter bundles and whatever consumes the task result should only need the renamed calls. The rest of the branch still needs a look to confirm it only touches the builder through those members.

There are a few edge cases in the new builder. `applyDomainUriPrefix()` takes the prefix from the link's scheme and authority, so it must be called after `setLink`, which this branch already does. If either part is missing, the prefix stays unset. `buildShortLink()` then falls back to the same scheme-and-authority concatenation directly. If no link was set at all, the task fails with an IllegalArgumentException. Parameters whose value is null or empty are dropped from the query, and the link itself goes in as the `link` query value.

The remaining edits follow renames elsewhere. On `WatchListAdapter` the listener field is now `itemEventSource`. Both this listener's code 1 and `SwitchClickListener2` kind 7's code 2 read it, and `requireNonNull` still fails fast. On the options fragment, `selectedGroupsAdapter` becomes `groupsAdapter` and `activityInfo` becomes `question`. On the privacy-groups view model, `getSelectedPrivacyGroup()` becomes `getPrivacyGroup()`.

The logic around those members stays as it is. `isSelectedGroup` is true only when the groups option is checked and a selected group's id matches `playGroupId`, ignoring case. An empty tag or participation status in the response leaves the current values alone. When the fragment is outside a play group and the current group is not selected, the listener gets the raw response. Otherwise a clone with both fields set to "Pending" goes to `playGroupViewModel`. I also need to make sure nothing else still reads the old names, since a missed one won't compile.

Tests should pin down several things. The built link should have the prefix taken from the link, a `link` query value equal to the `linkUserId` link, and the `apn`, `efr` and iOS keys present, with empty values left out. Building with no link should fail the task. Watch-list accept should emit code 1 with the item at the holder's position. A response with empty statuses should keep the existing tag. The Pending copy should go to the view model when the current group is selected. The privacy-group dialog should pop the back stack only when the group name is empty.